The setters in SessionSettings all take parameters with generic type-derived names such as paramString, paramLong, paramInt and paramBoolean. Anyone reading the class, its generated documentation, or IDE hints sees nothing about what each argument means, and every setter looks identical. Please give each setter parameter a meaningful name so the class reads clearly and tooling shows useful hints. Method names, signatures, types and behaviour must stay exactly the same. Callers and anything that serializes or reflects on these properties should notice no difference.

Today every mutator in SessionSettings names its argument after its type. The string setters for catalog, schema, user, server, database, port, charset, locale, token, sslMode and timezone each take paramString and pass it to the matching field's setValue. setElapsedTime takes paramLong and assigns it to elapsedTime. setCount takes paramInt and assigns it to count. The nine setFlag methods take paramBoolean and assign it to flag1 through flag9. The logic is fine. The problem is readability: a parameter hint of paramString tells a caller nothing, and every setter looks the same when skimming.

For the setters tied to a named property, I'll name the parameter after the property it sets: catalog, schema, user, server, database, port, charset, locale, token, sslMode, timezone, elapsedTime and count. This is the usual JavaBean style, and the parameter name then matches the getter. Where the new name shadows a field, the bodies already qualify the field with this, whether this.catalog.setValue(catalog) or this.elapsedTime = elapsedTime. So shadowing can't make an assignment quietly refer to the parameter itself. That matters most for the primitive fields. If any body wrote the bare name without this, the assignment would become a self-assignment to the parameter and the field would never change. I'll read each body closely to make sure the this qualifier is there.

For the flags I'll use value rather than flag1 and so on. The field names are numbered and carry no meaning, so repeating them as parameter names adds nothing, and value at least states plainly what is being passed. If the flags' purpose gets documented later, both the fields and the parameters could get real names then. That is a larger rename touching the public method names, which is out of scope here.

Nothing outside the file should need to change. Java parameter names are not part of a method's binary signature, so callers compile and link as before. Reflection that relies on parameter names is the one exception, and only when classes are compiled with parameter metadata. I don't expect that for a plain settings class, but it is worth a quick search of the project to confirm. The getters stay the same, as do the field declarations and the Javadoc block that follows the flag setters. If any Javadoc elsewhere in the file has @param tags naming the old parameters, those tags would need updating too. None appear near these setters, but I'll check the rest of the file.

I considered also rewriting the bodies, for example dropping this where no shadowing existed. I'm leaving the bodies as they are. They already use this everywhere, and with the new names that qualifier becomes required in the property-named setters rather than just stylistic. Keeping them unchanged also makes it clear that only names are changing.

For tests, what matters is that behaviour is unchanged. A round-trip test should set each string property through its setter and read it back through its getter: catalog, schema, user, server, token, sslMode and timezone. The same goes for elapsedTime and count. For the flags, and for database, port, charset and locale, which have no getters near these setters, a test should confirm through whatever accessor or serialized form exists that the value reaches the field. That catches any accidental self-assignment introduced by shadowing.